In the channel list adapter, the private helper that selects a channel is called showVideo, even though it passes a channel id to the fragment. The name misleads readers. It should say what it does, without changing click or long-press behaviour.

Today the click handler and the long-click handler in ListChannelAdapter both check whether the title view or the root element was tapped. Both branches call showVideo with the item's id. That helper does nothing with videos: it skips a null id and otherwise calls listFragment.onChannelIdSelected. The name is probably left over from a video adapter it was copied from, and it hides what the adapter actually does. I'll rename it to showChannel and update all four call sites. The helper is private, so nothing outside the class should depend on the old name.

The playlist adapter has the same problem: its helper calls onPlayListIdSelected and is also named showVideo. I'll rename that one to showPlaylist at the same time so the two adapters stay consistent. Behaviour must not change. The null-id guard stays, and onLongClick still returns true. A test only needs to confirm that a click or long press on either the title or the root forwards the channel id, and that a null id is ignored.